The reader test helpers press views by calling their click handler directly, which is not what a user's finger does. A disabled button or a view that reacts to touch may behave differently in the tests than on a device. Presses should go through one shared tap path, the same one the other step helpers use.

Today this file presses views in three places, and all three call performClick. Two of them first walk up from the found view to the nearest clickable ancestor. The third, readerMenu, presses the ivMore button on the ReaderFragment's view. performClick calls the click listener whether or not the view is enabled, and it skips touch dispatch entirely. So a test can press something the user couldn't, or miss behaviour that hangs off touch events. I'll send each press through AppDriver.tap and leave the driver.idle() that follows unchanged. The sibling step classes and AppDriver's own click get the same swap, so every helper taps the same way instead of each having its own idea of a press.

One edge case: the ancestor walk can stop at a view that still isn't clickable when it reaches the top. Probably tap should fail there or do nothing, and that needs a look. A test should pin down that a disabled ivMore no longer opens the menu, and that ordinary reader menu items still respond.